The job-opening mappers still set the ID and status through Java-style `setJOBOPENINGID`/`setSTATUS` calls. The other fields on the same object are assigned as Kotlin properties. The models now expose these as plain properties, so the mappers should fill all fields the same way.

The mapper walks each row's `fl` label/content pairs and fills `jobAdd` in a `when` on the label. "Job Opening Name", "Client Name" and "Is hot" are assigned straight to `jobOpeningName`, `clientName` and `ishot`. "JOBOPENINGID" and "Job Opening Status" go through `setJOBOPENINGID` and `setSTATUS`. The response models declare `JOBOPENINGID` and `STATUS` as plain `var`s, so those explicit setter methods probably no longer exist, and the calls need to become property assignments. I keep the uppercase names because the models keep them. I am not adding setter functions back, since that would leave two ways to write the same field.

The mapping behaviour stays as it is: unlisted labels are ignored, and a repeated label keeps its last content. The same fix is needed in `NonAssociatedJobMapper`, `SubmissionMapper`, and in callers that use `getJOBOPENINGID()` or adapter setters. The other untouched users of these models still need a look. A test should map a row carrying all five labels and check that each field, the ID and status included, ends up with the given content.